The helper class in app.bitmap is called BitmapUtils. It holds device and app info (OAID, IMEI, version name, screen size, px-to-dp) and md5 hashing as well as image compression. The name misleads readers looking for screen or device helpers. Rename it to match its contents and keep every caller working.

Right now the class in app.bitmap is BitmapUtils, and its own doc comment says it covers device and app info along with image tools. Most callers don't touch bitmaps at all. The ad classes (TxNativeExpressAd, TTNativeAd, TTBannerAd, TTInterstitialExpressAd) call pxToDp and getScreenHeightDp, ZSWebActivity calls getScreenHeight, the OAID listener and provider read and write the static oaid field, Logger and GameDownloadHandler use md5, and StatReporter reads IMEI, OAID and the version name. Only WeiXinImageShareTask uses compress. I'm renaming the class to DeviceUtils and keeping it in the same package. Splitting out the image methods would also work, but that's a larger change than a name fix needs.

Nothing changes in how any method behaves. This is purely a rename. In TxNativeExpressAd I swap the import and both pxToDp calls that build the ADSize, and I make the same kind of edit in every other caller. That includes GamePortalTest, which builds the expected apk name with md5. A few files may not import the class explicitly. OaidListener is probably one, since it likely sits in the same package. Those still need their references updated. The build has to compile with no BitmapUtils left anywhere, and the existing tests, including the apk-name check, should still pass unchanged.